The Robolectric tests can only start the app with a district already stored and then wait for its unit list. Nothing yet covers the flows that go through other screens first. Those are logging in on the login screen, choosing a district in the picker, and then looking at the units that load for it. We want tests for the district picker, its search, the drawer menu, and unit cards for a user without the battery permission. Those tests need the shared test base to be able to drive these screens.

Right now startAppWithUnits calls startApp and then waits inline for the unit list. The wait ends when the adapter is empty, or when the first card has a non-placeholder battery icon and its thumbnail has a text colour. That only works if the district was stored before launch. When a test starts the app with no district, it first has to go through the login or picker screens, and only then do the units load. So the wait needs to work on a MainActivity that is already running. I'll pull it out into withUnits(main) and have startAppWithUnits call it on startApp(). The list may not exist yet at that point, so the predicate now also checks that unitList(main) is not null before it touches the adapter.

For the other screens I'll add small helpers to the base class rather than repeat the Robolectric setup in every test. logIn finds the started LoginActivity and fills editText and editText2. It clicks login_button, waits until the activity is finishing, and then passes the intent, result code and result intent back through shadowOf(main).receiveResult. Under Robolectric nothing sends that result back automatically, so the test has to do it. picker waits until the DistrictActivity has a list adapter, because its rows load asynchronously. pick clicks a row through the list view shadow and then passes the picker's result back the same way.

One edge case is a click on a customer row, which should not finish the picker. pick still forwards whatever result code the picker has, so tests should check isFinishing before they rely on the result. The tests should pin down several things. Picking a district stores its id in prefs, shows that district's units and names it in the menu header. Searching filters by district or by customer name. A user without the permission gets invisible battery and signal views.